When setting up a ride, the pickup chooser has no way to use where the rider actually is. Riders want a "Where I am" choice that fills in their current position when location access is on, instead of typing or picking a saved place.

Right now RideSetupViewModel holds the request details, the search state, a route job and preferences, but nothing about the device's own position. So the chooser can offer only search results, saved places and recent ones. The position reading lives in TimeSource.locate, which reuses a known fix unless forced, and the view model can reach it through dispatcherProvider and the graph's context. I will keep a MutableStateFlow of RideSetupState on the view model, starting from null. A locate(force) method fills it from that call. The screen can then collect it like uiStateFlow and pass the result down to the chooser.

The load should run once, and only with location access on, from the screen's background action job. LoadJob with tag 1 calls locate. A null result has to stay null so the option can be left out.

A test should set a device location, open Pickup, tap "Where I am", and see the coordinates become the pickup. The sent request should carry that latitude.